The photo gallery activities gate their Pictures-directory and wallpaper code on bare API-level numbers such as 8 and 9. Readers must remember which release each number means. The checks should name the Android releases, be consistent across every gallery class, and behave exactly as they do now.

In this activity, two checks compare Build.VERSION.SDK_INT against bare literals. One uses >= 8 to choose Environment.getExternalStoragePublicDirectory over building the Pictures path by hand. The other uses < 9, together with !WallpaperHelper.prefersChooser(), to stream the asset straight into the wallpaper instead of opening the "set as" chooser. The comments above them explain the numbers, but the code does not. The same two literals recur across the other Photogallery classes, so it is easy to mistype one or misread the bound. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. That keeps every >= and < comparison exactly as it is, and all existing branches keep their behaviour.

I'm not adding a shared helper for the version check. That would be a larger refactor than this readability fix needs, and it would tie the classes together. Where a file uses fully qualified android.os.Build, I keep that same qualification on VERSION_CODES. The same substitution has to go into every gallery activity, and I still need to look for stray literal checks in files I haven't touched. A test only needs to confirm that the branches still split at API 8 and API 9, so output is unchanged on every device.